After the system recreates the project cabinet screen, for example on rotation or after process death, the global settings bottom dialog can come back without the state it was given when first shown. It then misbehaves or crashes. A restored dialog should not appear in that broken state.

When the activity is recreated, the fragment manager brings back the CabinetSettingFragment tagged "CabinetGlobalSettingBottomDialog". The fields that showGlobalSettingDialog assigns when it first builds the dialog are not saved, so the restored instance has them unset. showGlobalSettingDialog then goes on to decide whether to show a fresh dialog, which is only when the project has no cabinets. Nothing clears the stale instance, so it can build its view in onStart with missing data.

My plan is to look up the fragment by that tag at the top of showGlobalSettingDialog and call dismissNow on it if it is a CabinetSettingFragment. I want dismissNow, not dismiss or a queued transaction, because a queued removal runs only after onStart has already built the view from the empty fields. The instanceof check also covers the case where nothing was restored. I still need to confirm that showGlobalSettingDialog runs before onStart on recreation. A test should recreate the activity with the dialog open and check that no restored dialog builds its view and that one new dialog appears only when there are no cabinets.